In the history playback screen, the progress display does not move once a video loads through the surface callback, because nothing restarts the 100 ms progress tick there. Progress should start updating as soon as a video is prepared while the screen is resumed. A failed load should not go on to resize the surface as if it had succeeded.

The progressUpdater runnable ticks every 100 ms while isResumed is true and stops when the player is null. According to its comment, only onResume posts it again, and onPause removes the queued tick. When the surface is created and the player is prepared in that callback, the chain may already have ended, so the position never updates. The simplest fix is to post progressUpdater right after the duration is read and totalPositionView is set, guarded by handler != null and isResumed. Calling removeCallbacks first keeps a tick that onResume already posted from running as a second, duplicate chain. I also need to update the runnable's comment.

In the IOException branch, the code currently only logs the error and then falls through to the ConstraintLayout sizing. That sizing probably depends on a successful load, so returning early there is more sensible.

A test should check two things. After surfaceCreated on a resumed screen, the position text advances. When the screen is paused, no tick runs.